TimedFieldUpdater is hard to read. The block that records elapsed and start times creates several throwaway aliases for the same builder and field. The constructor's parameter names (extBuilder, getExtFieldMethodName, fieldSetter, extRequestCode) do not describe what is passed to the superclass. I want this cleaned up so the code says what it does, with no change in behaviour.

When start is non-zero, the timing block computes nowMs minus start. It then takes this.builder twice, under the names elapsedSignals and startSignals. Each time it runs the same check: if isBuilt is set, it calls copyOnWrite and clears isBuilt. It then sets the elapsed time and the start time on the ClientSignals instance, and for the start time it re-reads this.startTime into startValue. The aliases add nothing. I'll use the builder reference the method already holds, which I expect is named signals (I still need to confirm it is bound to this.builder). I'll also use the existing local start rather than reading the field again. That is the value already used for the zero check and the subtraction, so the start time written out matches the one the elapsed time was computed from. I'll keep the second isBuilt check before setStartTime instead of merging the two. It is cheap, and keeping it leaves the copy-on-write guard around each setter just as it is today.

The constructor parameters get names that say what they are: signalContext, className, methodName, builder and requestCode. They are forwarded to the superclass in the same order with the same constant 25, so callers are unaffected. A test should check two cases. With a start of 0, only the event time is set. With a start of 1000 and now at 1600, the elapsed time is 600 and the start time is 1000, including when the builder was already built.